The RDA application's main entry point is called `loadClass`, but it actually runs an RDA command (run_module, run_profile, custom, get_profile_list, and so on) and returns its output. That name misleads anyone reading `DaCollector` or the CLI into thinking it does reflective class loading. The method should carry a name that says it runs the application, and every caller should use that name, with no change in behaviour.

In `DaCollector`, three branches take the MODULES:, PROFILE: and TOOL: arguments, build a command string such as "run_module " plus the module names, and pass it to `rdapp.loadClass`. They then look for an output archive under ORACLE_HOME/rda/da. In `RdaApplicationImpl`, `loadClass(String cmd)` sets up a `CommandContext` and executes the RDA command. Its javadoc says it returns a result with SUCCESS or ERROR and a log report, so it has nothing to do with class loading. The CLI's verbose messages already say `rda.runApplication(...)` while the code calls `loadClass`, which shows the mismatch. I'll rename the method to `runApplication` and leave its body alone. `run(String args)` stays a thin delegate, now pointing at the new name.

I'm renaming outright rather than keeping `loadClass` as a deprecated alias. It is `public final`, so subclasses can't depend on overriding it, and renaming every caller keeps one clear entry point. The callers I know of need updating: the three in `DaCollector`, the five in `RdaCli`, and the `get_profile_list` call in the other file. I still need to search the project for remaining `loadClass` references on RDA objects, including scripts and JSPs the compiler won't catch. I should also check whether `AdrApplication` declares this method by name. A test should confirm that `runApplication` and `run` return the same output for the same command, such as get_profile_list.